The serial-number (SN code) screen gets its two modes tangled. When scanning in stock, tapping a code to remove it can leave that code in the returned result, or add it back. When picking codes for stock-out, the codes ticked and the codes returned can drift apart. Stock-in should return exactly the codes still in the list, and stock-out exactly the codes the user has ticked.

Right now `chosen` does two jobs. In stock-in mode (`isIn`), every scanned code not already in `codes` is appended to both `codes` and `chosen`. Tapping an item removes it from `codes`, but then the shared toggle also runs: `chosen.remove(code)` drops it, and if it was somehow missing it gets added back. Confirm always returns `chosen`, and its emptiness check also reads `chosen`. So in stock-in the result depends on keeping two lists in sync, and the toggle can re-add a code the user just deleted. In stock-out, the same toggle runs correctly, but only by sharing code with the stock-in path.

I'd rather give each list one meaning than patch the sync. `codes` becomes the answer in stock-in mode, and `chosen` is used only for stock-out ticks. The scan callback stops writing to `chosen`. The tap handler becomes remove-or-toggle via `else if`. Confirm picks `isIn ? codes : chosen` for both the empty check and the returned extra. A short comment on `chosen` records that it is stock-out only. Whatever fills `codes` in stock-out mode, and how `showCodes` draws ticks, probably needs a glance to make sure it reads `chosen` only there.

A test should scan three codes in stock-in, tap one, confirm, and expect exactly two. In stock-out, tapping the same code twice should leave nothing ticked and show the "请选择序列号" toast on confirm.